Several generated lambdas and coroutine actions still return `kotlin.Unit.INSTANCE`. The rest of the codebase uses a different unit singleton, `ed.h0_2.a`, so callers get two distinct "nothing" values depending on which lambda ran. Any identity check or type expectation on the returned unit can then fail, for example in the widget update coroutine `WidgetUpdateAction`. Every such lambda and action, including the Compose content wrappers and click handlers, should return that single project-wide unit value, so results are consistent wherever they are consumed.

In `WidgetUpdateAction`, each branch of the `kind` switch in `invoke` does the same thing. It builds a fresh action via `create(scope, completion)`, hands `kotlin.Unit.INSTANCE` into `invokeSuspend`, and returns that same value. `invokeSuspend` calls `bb_2.b($result)` in its non-zero branches. Every branch then calls `HomeWidgetUpdater.updateAllWidgets(this.application)` and returns `kotlin.Unit.INSTANCE`. The problem is only the value that flows in and out. It is not the project's own unit singleton `ed.h0_2.a`, which is what the surrounding code treats as the completion result. Why `ed.h0_2` carries that name is unclear to me, but it is the type everything else agrees on.

The fix is to swap the value in place, not wrap or convert it. The local `result` in `invoke` gets the type `ed.h0_2` and is initialised from `ed.h0_2.a`, and each return in `invokeSuspend` uses the same value. I am deliberately not touching the `CoroutineSingletons.COROUTINE_SUSPENDED` reference, the superclass, or the `DEFAULT_UPDATE_FLAGS` read. I also keep the three near-identical branches as they are, so that the dispatch behaviour stays exactly as before.

The same substitution has to happen in every `Function0`, `Function1` and `Function2` implementation that ends with the old unit return. That includes the composer-driven wrappers that call `composer.W()` or pass `r2.p_2.M(...)` flags, and the simple state setters. There are more than this one file, and I still need to sweep the project so none are left mixed. A test should invoke the widget action and assert two things: the return value is identical to `ed.h0_2.a`, and `updateAllWidgets` ran once with the application. A similar identity check should cover one or two of the Compose lambdas.